Across the app, injection points are marked with the project-specific `Inject2` annotation instead of the standard `javax.inject.Inject`. This mixes a nonstandard marker into every injected class. We want all injection sites to use the standard annotation so the codebase follows the common convention and stays consistent with standard DI tooling.

Right now `DestinationWebPageActivity` marks its injected fields `mUiFlowSettings`, the two `@Named` `TrackedDestinationController` fields, `navigationController` and `mTrackingService` with `Inject2` from the `unnamed` package. Many other classes do the same on fields and constructors, including Kotlin classes with `@Inject2 constructor`. The unclear `unnamed.Inject2` marker is what ties these sites together. I'm replacing it with `javax.inject.Inject` everywhere rather than wrapping or aliasing it, because `@Named` here presumably already comes from `javax.inject`, so pairing it with the standard `@Inject` is the natural fit.

The swap has to cover every file at once. Any site left on `Inject2` would probably stop being recognised if the injector only looks for the standard annotation. I still need to check that the injector and the `Injection` setup handle `javax.inject.Inject`, and that no `Inject2` imports remain anywhere. A test should confirm that field injection on this activity and constructor injection still populate every member, including the two named controllers, which must still resolve to different bindings.